The image rotating activity is hard to read because its names say the wrong thing. The method that wires up the buttons is called as if it handled a save click. The method that writes the bitmap in the background is called as if it handled a delete click. The button locals carry names like button_common_f_sure. There is also a context field that only stores the activity itself. I want the names to match what the code does and the needless indirection gone, so the next person can follow it safely. Behaviour must not change.

Today onCreate sets the content view, stores ImageRotatingActivity.this into a field named context4, and then calls onSaveClick. That method does not save anything. It attaches a listener to buttonLeft, looks up the image view, and registers the activity as the click listener on four buttons: delete, turn left, turn right and sure. The public method onDeleteClick does not delete either. Its own Javadoc says it writes the current bitmap to outputFilePath on a background thread and posts 0 on success or 1 on an exception. It is called from onClick when the sure button is pressed, after progressDialog.show(). Someone reading onClick sees "sure" leading to "delete", which invites a wrong fix later.

The cause is plain misnaming, so the cure is renaming. I'll call the setup method initViews and the writer saveBitmap. Those names match the Javadoc and the call site. The button locals become deleteButton, turnLeftButton, turnRightButton and sureButton, in line with the ids they are looked up by. I am not going to fold the four buttons into a loop or move the listener wiring around. The task is readability with no change in behaviour. The order of findViewById calls and setOnClickListener registrations stays as it is.

The context4 field is assigned once and, in this file, only read in the ImageUtils.copyToDirectory call. Passing this there is equivalent, because the activity is the context that was stored. That lets me drop the field entirely. Keeping it would only suggest there is a distinct context involved. There is no lifetime concern, because the field pointed at the same activity instance anyway. While I'm in onCreate, the rotation branch assigns ImageUtils.rotateBitmap to a temporary bitmapTmp and then copies it into bitmap. I'll assign directly instead. The condition degree > 0 stays untouched, so zero or negative degrees still show the image as decoded.

saveBitmap keeps public visibility. The old onDeleteClick was public, so I should search the project for callers before renaming it. Anything outside this class, or reflection, would break. Layout XML onClick attributes can't point at it, since it takes no View. The private onSaveClick has no outside callers. The only internal call sites are onCreate and the sure branch of onClick, and both need updating.

A test should confirm nothing observable moved. After launch, each of the four buttons still triggers its action. Pressing sure shows the progress dialog and writes the file to outputFilePath with the same success and failure result codes. A positive initial degree still rotates the displayed image, and a failed decode still finishes with result code 2 and no data.